The paged-collection tests name their sample collections "j14" and "j18a". These look like leftover labels that tell a reader nothing about what each collection is for. The load-elements test and the scroll-position test should use names that describe the collection's role, such as a paged collection and a scrolled one. Every assertion, stored path, entity id and element id in each test should follow the new name, so the tests read clearly and nothing else about them changes.

The load-elements test builds its collection with SampleData.pagedCollection("j14", 3, ""). From there "j14" spreads through the test. It appears in the target element id "j14-5", the stub-server file "delivery/collection/j14/index.json", the restored entity id "collection/j14", the expected title, and the prefix that describe() strips from the chunk string. The id is unclear on its own, so I am renaming it to "paged". The behaviour under test does not change. Every derived string has to move with it, though. If I miss one, the test fails in a confusing way. A stale prefix in describe() would leave "Chunk[collection/paged " text in the output and break the equality checks. A stale index.json path would make Files.delete throw because the file is not there.

The scroll-position test has the same problem with "j18a". I am renaming it to "scrolled" and carrying that through the stored scroll position "collection/scrolled", the element ids "scrolled-3" and "scrolled-7", and the describe expectations. I am not writing any new test. The existing assertions should pin down the same chunk ranges, focus indices and counts as before, with only the id text different. The title check after restart still confirms that the stored copy comes back under the new id. I should also search for other uses of the old ids elsewhere, probably in the stub-server fixtures, because a fixture keyed to "j14" would no longer be found.